The movie screens instrumentation tests leak state between runs. A mock dialog view stays installed on the app's dialog presenter after each test, and the plugin test site's web host is not brought up before the tests. Each test should start from the same clean, fully served state, so results stay reliable.

In setUp, MovieScreensTest calls PluginTestSite.start(), gets the PluginManager, loads the demo script plus PLUGIN, and installs a dynamic proxy as the AppDialogView on AppDialogPresenter. That proxy returns false, 0 or null for every call. Nothing ever removes it, so the presenter singleton keeps pointing at the stub after the test. Later tests, or real screens opened in the same process, probably get their dialogs swallowed silently. Also, the site's content appears to need a separate web host that start() alone probably does not launch. I plan to call PluginTestSite.startWebHost() before start(), but I still need to check that it can safely be called again on every test.

For cleanup I add an @After tearDown that sets the presenter's view back to null. I do not try to save and restore the previous view, because the test owns that slot. Clearing it is the simplest reset. A test should confirm that once teardown runs, the presenter no longer holds the proxy.